Address rows in the address list need a HeaderBinding2 built from each inflated address_item row, but nothing can create one from a view today. Binding a row should give the view holder the address cell, edit text, edit icon and menu group, and fail clearly if the row's layout lacks one of them.

HeaderBinding2 holds the row's views and returns its root, but it has no way to be built from an inflated layout. No binding compiler runs here, so I have to write the factory by hand. The field names are generic (headerBinding, titleText, backButton, contentGroup) while the address_item ids are addressCell, editButtonText, editIcon and menuGroup. So the bind method maps each id to its field. The addressCell view goes to UpdateCustomerRequest.bind, which builds the nested cell binding. The root is cast to ConstraintLayout. I still need to check that the constructor's argument order and types match: a TextView for the title and an ImageButton for the edit icon.

Each lookup is checked. If any view is missing, bind throws a NullPointerException that names address_item, rather than leaving a null in a field marked @NonNull. AddressViewHolder also has to move to the real names: headerBinding.checkMark, headerBinding.menuKebab and contentGroup. A test should inflate address_item, call bind, and check that each field is the view with the expected id. It should also check that a layout missing any of these ids makes bind throw.